Other credit screens, such as the report detail sections, need a way to send the user back to act on the home module's header. The action should match what the home card's update link does. When no home module is loaded, the user should land on the credit report index instead of getting nothing.

CreditServiceHelper already holds the routing for the home card. When it is given an apiMethod, it sends the user to CreditInputLayoutActivity.startWithMethod, and otherwise to CreditReportIndexActivity.start. The home card's update link goes through openNextStep with the module header. Screens outside home have no tidy way to do the same thing. They would each have to read HomeModuleViewModule.currentModule themselves and repeat the null checks. currentModule is static and is reset to null on error, so it may well be missing when a detail screen asks.

I'll add one static entry point. It takes a FragmentActivity and a ModuleType, a new enum on the view model. For the header, it calls openNextStep with module.header only when both the module and its header are non-null. In every other case it falls back to the report index. An enum seems better than a boolean because more module parts will probably need this later. Callers still need to be wired in. A test should cover three cases: a null module, a module with a null header, and a loaded header that reaches the same step as the card link.